The enter-email screen does not prefill with the address the rest of the profile flow uses. It reads a signup-only email from the store and a separate saved email. It should show the current contact's address, or else the temporary email the login flow also reads.

Right now `setupEmailField` prefills from `getStore().getSignupEmail()`. If that throws, it uses the fragment's `email` field. If the result has no address, it reads `getAccountPrefs().getEmail()`. `saveEmail` writes to `setEmail`. The account prefs are moving to temp-prefixed keys: `getTempPhoneNumber` and `getTempPhoneCountry` elsewhere, and `LoginActivity` now builds its contact from `getTempEmail()`. That means this fragment would save and read a key nobody else consults.

I'll make `saveEmail` write `setTempEmail`, and make the fallback read `getTempEmail`, so what this screen stores is what `LoginActivity` picks up. For the primary default I'll use `getCurrentContact()`, which `EditProfileFragment` already relies on for the avatar. That way the field shows the owner's real address before falling back to the temp value.

The try/catch stays, so a throwing store still falls back to `email`. A null contact or a null address still drops to the prefs value, and nothing is set if that is null too. Listeners are still attached after the prefill, so `onTextChanged` doesn't fire. A test should check that a saved email round-trips through the temp key, and that the current contact's address wins over it.